The appointment list misbehaves in two ways. When a row is reused while scrolling, an appointment whose status is not New, Approved, Rejected or Expired can show the previous row's status label and colour, or have the label missing entirely. Searching the list also crashes when any appointment has no visitor name, purpose or date. Every row should show only its own status, with no coloured background for those other statuses. Search should keep working and simply not match on missing fields, since incomplete data from the server is normal.

In `AppointmentAdapter`'s bind code, one branch hides `ll_status_buttons`, `tv_remarkText` and `et_remarkSend`, probably the branch for statuses other than New, which presumably hides `tv_status` elsewhere. After that, only Approved, Rejected and Expired make `tv_status` visible and give it a background. Any other status leaves `tv_status` as the recycled holder had it. It might be hidden because the last bind was a New row, or it might still carry an Approved or Rejected background. That is the usual RecyclerView state leak: every view property one branch sets has to be reset on the other paths.

The smallest fix is to reset in that same branch. I make `tv_status` visible and clear its background with `setBackgroundResource(0)` before the status checks run. Approved, Rejected and Expired then set their own background on top, and every other status shows a plain label. That is better than adding an else branch to the status chain, because resetting first covers an empty status too. I also rewrite the comment to say what now happens.

In the filter loop, `getVisitorName()`, `getPurpose()` and `getAppointmentDate()` each get `toLowerCase` called on them directly, so a null throws NullPointerException. I guard each one with a null check in the same condition. Because `&&` binds tighter than `||`, a null field just fails its own clause and the other fields can still match. The same recycling and null cleanup probably applies to the attachment and report adapters. Tests should check two things. A holder bound first to Approved and then to some other status shows the label with no background. Filtering a list with null fields neither throws nor matches on those fields.